Several listeners for fragment results, including the one for album deletion, implement an interface called `o0_2` through a callback named `f(Bundle, String)`. These names are unclear and the argument order is unusual. The listeners should use the standard AndroidX fragment result listener contract. That makes them readable, and it lets the framework and other code call them in the usual way.

DeleteAlbumResultListener implements `androidx.fragment.app.o0_2` and overrides `f(Bundle bundle, String requestKey)`. The callback reads "bundle_key_delete_confirmed" with a default of false and logs through DownloadedAlbumListFragment.LOG. What `o0_2` stands for is unclear, and its method puts the bundle before the key. That is the reverse of the order in androidx.fragment.app.FragmentResultListener, where `onFragmentResult(String requestKey, Bundle result)` comes first. I'm switching the class to FragmentResultListener and renaming the override with the parameters swapped. The body stays as it is, because it already refers to the arguments by name.

Renaming only this class would not be enough. Every implementer of `o0_2` has to move together, including the delete-confirm listeners, the album selection and change-album listeners, and the multi-role CallbackBridge and DeleteConfirmListener2. Any call site that invokes `f(bundle, key)` directly, and whatever registers these listeners, probably also needs a look so argument order isn't silently flipped. A test should pin down two behaviours: a result bundle without the key does not delete, and an explicit true does.